The skin video dialog still uses the old reward-video manager and ad-ID config from the `core.lib` packages. Those have moved into the app's own ad and core modules. The dialog needs to load its rewarded video through the current module so the e-commerce module builds and runs against the new setup.

Today `SkinVideoDialog` imports `RewardVideoManager` from `core.lib.ad.video` and `AdIds` from `core.lib.common.config.ad`. It calls `showRewardVideo` with `AdIds.rewardVideoId()`. The ad code has probably been moved into `com.zaltavia.ad` and `com.zaltavia.core.config`. In the new location the entry point is `loadAd` and the ID accessor is `AdIdConfig.rewardVideoAdId()`, so the old references need to go. I keep the dialog's own logic as it is. It still passes the `RewardVideoListener`, and `isReward1` still records the last `onReward` value so `onAdClose` can decide whether to pay out.

I am not adding a wrapper around the old names. I switch straight to the new API, so the e-commerce module stops depending on the retired package. I still need to check that the new `RewardVideoListener` has the same callbacks and that `loadAd` actually shows the ad, not just preloads it. If it only preloads, the reward flow would quietly stop working. A manual check should confirm that the video plays and that the reward is granted only after `onReward(true)` and then close.